The cultist robe armor model renders its skirt with the wrong texture. The skirt samples from row 32 of the texture, but the model declares a sheet only 32 pixels tall, so that region falls outside the sheet. The skirt should show the part of the robe texture it was drawn for.

The skirt part in LegacyCultistRobeArmorModel uses texOffs(16, 32) with a box 6 high and 5 deep. Its UVs therefore start at v = 32 and run further down. The layer definition is created with LayerDefinition.create(mesh, 64, 32), so V is normalized against a height of 32. Everything from row 32 down maps past the bottom edge, and the skirt wraps or clamps onto the wrong pixels. The legs use texOffs(0, 16) with 13-high boxes and also reach past row 32, so they may be affected too. The fix is to declare the sheet as 64 by 64.

I could move the skirt's UVs up instead, but the offset probably matches where the robe artwork really sits, and the texture file probably stores the skirt below row 32. I still need to check that the robe texture file is actually 64 pixels tall. The other parts' offsets don't change, and scaling V by 64 moves them to the same pixel positions. A test or visual check should confirm the skirt and lower legs show the intended robe pixels and that the head and body look unchanged.